The font-generation coroutine and other code use the project's catch-all StdlibHelpers class for standard Kotlin runtime operations. These are rethrowing a failed Result, sizing a collection with a fallback, closing a resource after an exception, and reading a required map key. Each of these has a long-established home in the Kotlin standard library, so the local copies duplicate it and hide which library behaviour is meant. The code should rely on the Kotlin runtime's own versions, and behaviour should stay the same: a failed resumption is still rethrown, and list capacities are still chosen the same way.

In the suspend lambda GenerateFontCoroutine, every resumption path calls StdlibHelpers.throwOnFailure(obj) before using the resumed value. That covers state 0 on entry, the first generate call, the token fetch at state 1, and the plain else branch that casts obj to FontGenerationResponse. Later, two lists are preallocated with StdlibHelpers.collectionSizeOrDefault(..., 10). One is built from generationDebugInfo2.modelInvocations and the other from the decoded digit byte arrays in arrayList2. All of these are standard library operations that live in a project helper instead of in kotlin.ResultKt and kotlin.collections.CollectionsKt.

The fix is to call the library functions directly and import ResultKt and CollectionsKt. I don't want to rewrite the state machine into something more idiomatic. The resumption checks have to stay exactly where they are. In particular, the first generate's failure is caught and kept instead of thrown, and that only works if throwOnFailure sits inside that try block. Swapping the call target keeps that structure intact. Other files use the same helper for CloseableKt.closeFinally in trace try/finally blocks and MapsKt.getValue for the TICK_STYLES selection. This is one sweep, and I'll move those callers too, so StdlibHelpers stops being the source for these operations.

The edge cases are about semantics matching. ResultKt.throwOnFailure throws the wrapped exception when obj is a Result.Failure and does nothing otherwise. The helper probably did the same, but I should confirm it didn't log or wrap the throwable first. If it did, the catch that keeps the first generate's failure would see a different type. collectionSizeOrDefault returns the size for a Collection and the default, 10 here, for other iterables. Capacity only affects allocation, so a mismatch there is harmless. MapsKt.getValue throws NoSuchElementException on a missing key, although the call site already checks containsKey. closeFinally has to close without masking the original throwable. Once nothing references StdlibHelpers's copies, I can delete them, after searching the rest of the project for callers.

For tests, I'd drive the coroutine with a resumption carrying a failure at state 0 and at state 1 and assert the exception propagates. For the first generate path, I'd assert the failure is retained and the retry branch runs instead of the coroutine throwing. A successful run should still produce the same model-invocation list and digit byte list contents. For the watch-face task, one test should check that a TICK_STYLES selection still yields its colorway. Another should check that the traces are closed both on success and when the body throws.